The AI players' border-detection code calls fields "adjusted" when it means "adjacent": the lists of neighbouring enemy and neutral tiles, the lists of own tiles that touch them, and the helpers that test for such neighbours. The name says the fields were modified, which hides what the code actually computes and makes the attack and placement logic harder to follow. The shared helper code in Conqueror has the same problem. Rename these so they describe adjacency. The AI's choices and the game's results must not change in any way.

In H3xed, update first rebuilds two lists of own fields: those that border an enemy and those that border a neutral field. It spreads troups over them, picking the enemy-border list with 50% odds when it is non-empty or whenever no neutral border exists. It then builds the target lists: neutral and enemy cells that touch at least one own field. It sorts the enemy targets with troupsComparator and picks a tile through the nested random branches. Every one of these lists, the two setters and the two predicates is named with "adjusted". The doc comment on the ownership predicate already says it checks the same six hex neighbours as Map.getPossibleAttacK. So the code is about adjacency, and "adjusted" is the wrong word, probably a slip that was copied everywhere.

The fix is a straight rename. The four list fields become adjacentEnemies, adjacentNeutrals, adjacentMeHasEnemies and adjacentMeHasNeutrals. setAdjustedLists and setAdjustedListsMove become setAdjacentLists and setAdjacentListsMove. hasAdjustedMe and hasAdjustedOther become hasAdjacentMe and hasAdjacentOther. I thought about a fuller restructure, such as moving the neighbour scan into a shared helper, since Conqueror has its own copy of hasAdjacentOther and setAdjacentLists. But that would change structure and risk behaviour at the same time. A rename on its own is easy to review and can be checked mechanically. I keep "adjacent" in the existing "MeHas" shape so the pairing between the own-field lists and the target lists stays visible.

Everything renamed is private to the class, so nothing outside H3xed compiles against these names. The in-code comments that name the lists need the same update; the one warning that adjustedEnemies.get(0) can throw has to refer to the new field. Conqueror gets the same treatment for its two lists, its setter and its predicate, so the two AIs keep matching vocabulary. While doing this naming pass I also plan two nearby fixes. The replay step's troup field and setter take the plural troups, which the getter getTroups already uses. The game method playerCantSetMoreTroups gets a name that matches its meaning: it returns true while a placement was made, and the first false moves the step on to ATTACK. I must check that each of these has no callers left under the old names.

Because the edit is purely lexical, the branch conditions stay exactly as they are, including how && and || group, the 0.5, 0.35 and 0.75 odds, and the index formula Math.floor(Math.random()*size). I must not touch any operand while editing these lines. A partial rename would fail to compile, so the compiler catches misses in code. Only comments and strings can go stale without an error, and I need to search for them.

The one subtle spot is that the old and new names sit close together in long conditional lines. A careless search-and-replace could swap a neutral list for an enemy list, or the own-field lists for the target lists, and that would still compile. I will compare the names in each condition against the list it then indexes into, to confirm they still agree.

A test should pin down behaviour, not names. On a small hex map where the player's fields touch only neutral cells and no enemy cells, the enemy target list is empty. The first branch then always runs and always falls through to the neutral list. So the attack must land on a neutral cell adjacent to an own field, and every placed troup must land on an own field that borders a neutral cell. Running this before and after the rename should give the same result. For Conqueror, a map where own fields border both an enemy and a neutral field should show all spare troups going to enemy-bordering fields.